The fragment screens declare their base class and transaction variables with unclear short names such as android.support.v4.a.i and android.support.v4.a.s. The code should instead name the support library's Fragment and FragmentTransaction types, so readers can tell what these fragments are.

CvSettingsFragment extends android.support.v4.a.i. Its two navigation handlers, one opening CvReadWriteFragment and one opening EasyCheckerFragment, each hold the result of e().a() in a variable of type android.support.v4.a.s. Nothing about these names says they mean Fragment and FragmentTransaction, so the code is hard to read. The same pattern appears in CvReadWriteFragment, EasyCheckerFragment, TutorialListFragment, the Multifunction fragments and DcOperationFragment, where android.support.v4.a.n is also used for a FragmentManager field. Every one of them has to switch together.

I keep the fully qualified style in this file rather than adding imports, which keeps the edit small. The calls e(), a() and b() stay exactly as they are, with the same container and the "CVRWFrag" tag. I still need to confirm that they resolve against the named types. A full build is the real check: every fragment should compile, and both screen switches should still replace maincontent.